ThreadPoolHelper uses terse or unclear local and parameter names (h, ret, fu) that make the thread factory and the future-waiting loop harder to read. These should get descriptive names so the code explains itself, with no change in behavior. This is part of a wider naming cleanup across the app.

In ThreadPoolHelper, HandlerThreadFactory takes an uncaught-exception handler as h. It stores it in uncaughtHandler. newThread builds a thread through the default factory, keeps it in ret, sets the handler and returns it. The wait loop goes through the futures as fu and calls get on each one in order until one fails or is interrupted. The existing comment says that waiting ends at the first failure or interruption. I am renaming h to handler, ret to thread and fu to future. All three are local or parameter names, so no caller anywhere needs to change.

I am not touching the field name uncaughtHandler, the public defaultFactory, or how exceptions are caught and printed. Changing any of those would alter the public surface or the behavior, and this cleanup should do neither. The same kind of renaming happens in other classes. Nothing new needs a test here, but the existing tests of the pool should still pass without any change.